The host example can mount components from the calls file but has no way to take one down again. That means nobody can check what happens when a component leaves the screen: whether the engine stops playing its streams and whether the local camera preview is released. Calls files should be able to unmount the last mounted component the way uni-app does. The output should also show the engine's state, meaning what it plays and which view previews the local camera, after each mount and unmount. The seeded live layout should hold both users so that more than one stream is involved.

Today the HostExample test reads the calls file and sends each line either to mount, when it starts with "mount ", or to call. mount builds the component and applies the props, puts its view on screen with setContentView, idles the main looper and prints the view tree. After that nothing holds the component, so no line can unmount it. The printout also covers only views, so the effect a component has on EngineServer is never seen. The seeded live layout has one seat, for bob, sized 720 by 1280. With that layout there is never more than one stream to watch start and stop.

I'll keep the last mounted component in a nullable field, `mounted`, set at the end of mount. A bare "unmount" line in the file will take it down. Copying uni-app's order matters here: the view leaves the screen first, which I do by setting a fresh empty View as content, and then unmount() is called. A component that reacts to detachment or to unmount will then behave as it does in the real host. I thought about a stack of mounted components or unmount-by-name. But one at a time is enough for examples, and "the last one mounted" keeps the file syntax small. If unmount comes before any mount, the null-safe call simply does nothing and the engine line still prints. Unmount does not clear `mounted`, so a second unmount calls unmount() again on the same component. That is probably harmless, but it is worth keeping in mind.

To make the effect visible I'll add a small `engine()` printer. It reports EngineServer.devices.playing and the simple class name of devices.localVideoView, and it runs after the view tree in mount and after unmount. The layout gets two seats: ann at the top, 720 by 640, and bob below her at y 640 with the same size. That lets a live view show two streams. The class comment needs to mention the new "unmount" line and the engine's streams in the output. The dispatch in the file loop gains a branch that matches the exact string "unmount", so it doesn't collide with the "mount " prefix.

Anyone running an example should be able to see, after mounting a live view, that both users' streams are playing and a preview view exists. After unmounting, playing should be empty and the preview should be gone (null). I still need to check that the live component's unmount really stops playback in EngineServer. Otherwise the printout will show leftover state, which is exactly what this is meant to expose.